The text-editing code that applies edit batches to the field value still works with unclearly named local wrappers for text, selection ranges and range packing, and not with the Compose text types the rest of the UI uses. The result is confusing code and casts between mismatched types wherever the edited value meets other Compose code. The code should use the standard Compose annotated-string and text-range types throughout. The edit behaviour must stay the same: the resulting text, the selection it carries, and the wording of the failure message.

Today `applyEdits` in `TaggedWrapper` goes through the list of edit commands against the buffer held in `secondary`. If a command fails, it builds a message that includes the buffer's `e()` and a selection description, which `p0_2.h` produces from a range packed by `k4.g0_2.b(V, W)`. On success it wraps the buffer's `Z` contents in a `k4.g_2` and boxes the packed `V`/`W` range in a `p0_2`. It then checks `primary`'s current selection with `p0_2.g`. When that check passes, the selection is rebuilt from the `e` and `f` parts of the buffer selection. Otherwise the boxed value is used as it is. The new `p4.x_2` is built from the text, that packed long and `secondary.e()`.

The problem is that `k4.g_2`, `p0_2` and `g0_2` are the same ideas as Compose's `AnnotatedString`, `TextRange` and the `TextRangeKt.TextRange(start, end)` packer, but under names that say nothing. Other call sites are moving to the Compose types as well. `ContentRenderer` now reads a cursor's pick as an `AnnotatedString` and its selection as a `TextRange`. `DispatchAction` compares field selections and handles transforms in the same way. So this file has to follow, or the types will no longer line up where `p4.x_2` values are passed between them.

I use the `app.dispatch4.TextStyles` helpers for boxing a packed long into a `TextRange`, unboxing it, and describing it. Reading a field directly off `TextRange` from Java is awkward because the value class gets mangled accessors. Keeping one helper for that conversion means every call site unboxes the same way; `ContentRenderer` already goes through `rangeValue` and `range` for it. Packing now goes through `TextRangeKt.TextRange(V, W)`, so the long layout stays as before: start in the high half and end in the low half. The `AnnotatedString` gets an empty span list, which matches the old plain-text wrapper. The `e`, `f` and `g` operations stay as static calls on `TextRange`, with the same meaning as before. I still need to confirm that those statics resolve to the same start, end and collapsed-check behaviour.

The edge cases are the two branches of the selection choice. In one, the selection is set to null and the value is repacked from its parts. In the other, the boxed value is passed straight through. Both must yield the same long as before. The failure path also matters. It builds the message before throwing, so `describeRange` must give the same wording the old `p0_2.h` gave, or diagnostics will change without anyone noticing. The nullable `TextRange` local has to stay boxed, because it is compared against null.

Beyond this file, the other users of `p4.x_2.b` and of the old wrappers need a look, and the imports of the old `k4` types can go once nothing refers to them. A test should pin the following. After a successful batch, the result holds the buffer's text with no spans. Its selection equals the packed `V`/`W` range in both branches of the `primary` check. Its third field equals `secondary.e()`. A failing command produces a message with the same selection text as before.